The follow-up voice message list has three problems. An empty list can crash the adapter, because it reports zero view types. Tapping the same voice bubble again adds it to the tracking list a second time. When a clip fails to play, nothing tells the user, so a tap looks like it was ignored. The list should handle no messages, replay cleanly, and show a short message when playback fails.

Right now `getViewTypeCount()` returns `coll.size()`. When the collection is empty that is zero, and Android expects at least one view type. A ListView bound to an empty adapter can throw when it sets up its recycler, so I'm clamping the count with `Math.max(1, coll.size())`. Returning a fixed number would be cleaner in principle, but `getItemViewType` probably relies on the count following the collection size, and that still needs a look. The clamp fixes the empty case without changing behaviour when there are items. In `playMusic`, every successful start calls `touchlist.add((TouchLinearLayout) v)`. That list is walked to reset bubbles to the still icon, so replaying one bubble piles up duplicate entries. A `contains` check before adding keeps each view there once.

The catch block currently only calls `printStackTrace()`. A bad path, a prepare failure, or a missing file all fail silently. I'll add a short Toast, "语音播放失败", using the adapter's `ctx`. The javadoc changes to say errors are now logged and shown. Tests should pin down three things: an empty collection gives a view type count of 1; tapping the same bubble twice leaves one entry in `touchlist`; and an invalid data source produces the toast instead of doing nothing.